The playlist service reports the wrong outcome in several cases. A load that fails ends with no error status, so the UI cannot show that loading failed. An expand request with no filename is treated as a save and then reported as a save error. A build cancelled before expansion starts can report an expansion status a second time, possibly an expansion error. After a successful expansion, the audio service gets the unexpanded playlist rather than the new one. Each case should report one accurate status, and the audio service should receive the expanded playlist.

In the load path, the service sets a status only when the loader produced something, such as STALE among others. When the loader fails, the branch falls through and no status is set. Clients waiting on the status see nothing, or a leftover value. I want to add a branch after that check that sets ERROR_LOADING when playlistLoader.hasFailed() is true. I still need to confirm that the loader has that method and that it means what the name says.

In the expand handler, saveAfterExpanding only rejects an empty filename. The comment admits that a null name gets through and then ends as ERROR_SAVING inside savePlaylist. A missing filename is not a failed save, so I add a null check in the same expression. That way there is one place that decides whether a save is wanted, and savePlaylist keeps its own handling for anything else.

The cancellation handling reads the `cancelled` field at the start and sets CANCELLED_EXPANDING. Control then reaches the later chain that looks at playlistExpander. Depending on the expander's state, that chain sets CANCELLED_EXPANDING again or, probably more often, lands in the final else and sets ERROR_EXPANDING. I capture `cancelled` once in a local, cancelledBeforeExpanding, because the field could change between the two checks. The expander-cancelled branch and the error branch then both depend on that local being false. I leave the EXPANDED branch as it is: its condition needs to be reviewed to make sure it cannot be true after an early cancel. I choose the guard over an early return from the handler because the code after the chain may still need to run, such as cleanup or a final broadcast, and that needs a look.

AudioService.onPlaylistExpanded is called with sourcePlaylist, and the comment describes this as intended. The expanded playlist is the one that becomes currentPlaylist, so the audio side ends up out of step with it. I pass `playlist` instead and update the comment. The call sits before the null check, so AudioService could now receive null. I need to check how it handles that.

Tests should cover these cases:
- A failing loader ends in ERROR_LOADING.
- A null filename with SAVE_AFTER_EXPANDING set does not attempt a save and does not report ERROR_SAVING.
- A cancel before expansion produces exactly one CANCELLED_EXPANDING and never ERROR_EXPANDING.
- After a successful expansion, onPlaylistExpanded receives the expanded instance.